The Retrofit client builder calls unreadable single-letter types and methods (s, s.b_2, a_2.a(), builder.a(...)). The code is hard to read and only works against that renamed library surface. It should use Retrofit's public API under its documented names so the project builds and can be maintained.

Right now retrofitGetInstance lazily builds a single static client. It creates a builder of type s.b_2, sets the base URL to "https://" plus Constants.BASE_URL, adds a converter factory through a_2.a(), and builds it. Every call is an overloaded a(...), so I can only tell base URL from converter by the argument types. The imports f.s and f.v.a.a_2 probably only resolve against a matching renamed library. The fix is to use the real names: Retrofit, Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), and build().

The lazy null check and the URL string stay exactly as they are. BASE_URL is host[:port] with no trailing slash. Retrofit normally insists on a trailing slash for a base URL with a path, but a bare host is probably fine here, since the endpoints pass full URLs via @Url. That still needs a look.

The interface, worker and download service are also being moved to real names. The Gradle dependencies must include retrofit2 and converter-gson.

A test should check two things: repeated calls return the same instance, and the base URL has the https scheme.